When a user opens a material and denies storage permission, the progress dialog stays on screen behind the "Need Storage Permission" prompt and never closes, so the screen looks stuck. Denial should clear the spinner, and granting permission should download the material, as the other screens do.

Right now `onPermissionsChecked` only builds and shows the settings/cancel alert when `areAllPermissionsGranted()` is false. Nothing closes `materialActivity.progressDialog`, so the spinner is left up behind the alert. The other screens have the same gap, and the download error callbacks in the open listeners are empty too, so I'm fixing it in all of them together. I call `progressDialog.dismiss()` first in the denial branch, then show the alert. That way the user sees only the choice between going to settings and cancelling. The same one-line fix goes into the search and view-uploaded permission listeners and into the `a(anError)` failure callbacks.

On the granted path, the listener calls `MaterialActivity.openMaterial` directly. The view-uploaded screen instead calls its activity's `startDownload` with the same `fileUri` and `fileName`. I'm routing through `MaterialActivity.startDownload` so the file is fetched first, and the open listener then opens it and dismisses the dialog. The open listener builds its file path from `materialTitle`, which probably has to match the name the download writes. That still needs a check against `startDownload`.

A test should pin down two things. On denial, the progress dialog is dismissed and the alert appears. On a full grant, the download starts with the given URI and name.